On the rental pitch detail screen, a pitch with no complement shows its title with a literal "null" after the name. The image slider can also show duplicated pictures when images are loaded more than once. The title should show only the name, and the slider should show each image once.

The title is built by interpolating `nom` and `complement` into one string. When `complement` is null, Kotlin string templates render it as the text "null", so the identity layout shows "Name null". The fix is to check for null and fall back to the name alone when there is no complement. That matches the behaviour wanted, since `displayInfos` takes the combined string as-is. An empty but non-null complement would still leave a trailing space; that probably needs a look, though it is not part of this issue.

In the image-loading callback, every image is appended to `locationsEmplacementsDetailSlider` inside a loop. Nothing clears the previous entries first, so if the callback runs again, for example on reload or after a refresh, the slides pile up. Calling `removeAllSliders()` just before the loop resets the slider on each load, which is simpler than tracking what was already added. A test should pin down a null complement giving just the name, and a second load leaving the slide count equal to the number of images.